The app's shared helpers for the countdown text, the widget picture, colour swatches, app icons, store pages and dialogs live in a class with an unclear name, sitting in a package that does not belong to the app, and its methods have names that say nothing. Callers and tests are hard to read and hard to maintain. The helpers should sit in the app's own utility package under names that say what each one does, with behaviour unchanged.

Today the helper class a_2 sits in android.support.v4.media, and its methods are named l0, H, b1, Q, J0, I0, m1, f and e. The bodies match their doc comments. For example, l0 turns the time left into "D Days HH:MM" and floors it at zero, and H draws the widget bitmap. The names alone tell a reader nothing, so a call site like a_2.l0(...) in the widget provider, the configure activity and the widget test has to be looked up before it makes sense. I'm moving the class into the util package, next to DateTimeListener, and calling it AppUtils. Each method gets a name taken from its comment: countdownText, widgetBitmap, showColor, appIcon, openStorePage, openMoreApps, showAbout and showLicense. Callers use e for the rate prompt, so it becomes showRatePrompt.

I'm changing names only. No method body or signature changes, so behaviour stays exactly the same. Every caller needs its import and call sites updated: TextWidget, TextWidgetConfigureActivity, and probably other screens that use the store and dialog helpers, so I still need to search the project for any remaining references. The configure activity also posts an odd androidx.activity.j_2 runnable, which I'm replacing with app.settings.PreviewTask. In TextWidgetTest, the existing countdown assertions should simply point at AppUtils.countdownText. They still cover the single-line case, the line-break case, and a past event that clamps to "0 Days 00:00".